Content negotiation should be installable on the HTTP client like any other plugin, with its own name, configuration and hooks, so that request bodies are encoded and response bodies decoded by the registered converters (the app's JSON). Today the kind 4 branch of FunctionDispatcher is wired to a pipeline scope and registry setup, not to the plugin setup the client uses.

Kind 4 of FunctionDispatcher currently casts its argument to PipelineScope, reads a HandlerRegistry from its config, takes that registry's handlers and keys, and calls intercept on the scope for MultiKindPolicy.sendPhase and PhaseKeys.receivePhase. I want this body to run as the body of a plugin built through PluginBuilder.Plugin. When prepared, that plugin creates its config from a factory; when installed, it hands a PluginBuilder to the body, and then installs each hook the body asked for via on(), in the order asked. So the argument becomes a PluginBuilder, the config becomes a SetHolder whose items and allowed take the place of handlers and keys, and intercept becomes on. The encoder and decoder still get the same handlers and keys objects. The getClass() null check stays, and so does the comment, with the config type renamed.

sendPhase has to exist on MultiKindPolicy as a hook. Whether PhaseKeys.receivePhase works as a PluginHook needs a look. Since install casts each handler to SuspendLambda2, RequestBodyEncoder and ResponseBodyDecoder probably have to be SuspendLambda2. A test should install the plugin on a client and check two things. First, the send hook is installed before the receive hook. Second, both hooks get the config's items and allowed.